The advertisement dialog no longer builds against the current base classes and generated bindings. It still binds the old video layout and overrides screen name and tag as functions. It needs to compile again and keep reporting "advertisement" as its screen name.

AdvertisementDialog gets its binding from VideoBinding, imported from app.databinding, and uses a viewBinding helper from com.bririvik.android.utils. It overrides screenName() and screenTag() as functions. The other fragments are moving the same way. OTPFragment now overrides screenName and analyticsName as properties, and its binding is named after its layout (FragmentOtpBinding). I expect BaseDialogFragment to follow the same contract, so the function overrides here probably stop compiling. I need to check that against the base class.

I'll switch the binding to DialogAdvertisementBinding and take viewBinding from app.utils, which means the import paths swap. Then I'll turn the two overrides into val getters. screenName stays "advertisement", and analyticsName takes the simple class name that screenTag used to return. I still need to confirm the layout exposes every view the dialog touches: the image loaded with Glide and the call-to-action button whose visibility is toggled. A test should pin down the screen name string and check that the dialog inflates and binds without errors.